MatchPredicate, the id-matching predicate UploadStore uses, is declared as an untyped Function1 that takes and returns Object. Callers that want a String-to-Boolean predicate have to cast around it. It should be typed as a String-to-Boolean function so the compiler checks its callers.

Today MatchPredicate implements raw Function1. Its invoke(Object) casts the argument to String and switches on kind. In case 0 it returns true only when this$0.guard.a(), cast to Boolean, is true and wm.j_2.c matches the expected id against $id. The declared Object types hide what the predicate does, so any typed caller has to cast. I will make it implement Function1<String, Boolean> and give invoke a String parameter and a Boolean return, which makes the internal cast unnecessary. Java still emits a bridge invoke(Object) that casts to String, so raw callers keep working. A non-String argument still fails with a ClassCastException, as it does now.

Changing the return type means every branch of the switch must yield a Boolean. Only case 0 is visible to me, so the other kinds need a look. The guard read goes through a(), and ExpiryCheck has to provide that as a Function0 of Boolean backed by check(). A test should cover three things: the predicate returns true for a matching id while the guard holds, false when the guard fails or the id differs, and a call through the untyped Function1 interface behaves the same.